The shared map screen base class no longer agrees with the screens built on it, so the app does not build. The itinerary screen supplies its layout through a getLayoutId() function and its startup hook as initialAction(), but the base class still declares a layoutId property and a differently named hook. Other code probably calls the base's helpers (centring the map, fetching a category's marker container, building category containers) under names the base does not have. The base class should expose the names its subclasses and callers use, with map behaviour unchanged.

Right now MapActivity declares an abstract layoutId property and an abstract createMapStateProvider() returning a () -> Unit. onCreate passes layoutId to setContentView, and the lazy mapState calls createMapStateProvider() the first time it is read, which per its comment happens in onEngineInit once the map exists. ItineraryActivity, though, overrides getLayoutId() as a function and now defines initialAction(). Neither one matches anything abstract in the base, so the subclass leaves both abstract members unimplemented. A Kotlin val named layoutId also compiles to a JVM getter called getLayoutId, so a subclass fun with that name probably clashes with it instead of implementing it. Making the base declare abstract fun getLayoutId(): Int and abstract fun initialAction(): () -> Unit fixes both, and onCreate then calls getLayoutId().

The public helpers need the same treatment. setCenterAndZoom, getOrCreateMapContainer and buildCategoryContainers become centerOnPosition, getMapCategoryContainer and createCategoryContainers. HomeActivity and other subclasses or presenters probably call them by those newer names. I still need to search the project to confirm every caller uses them. I also need to check that no remaining code uses the old names, since I am not keeping aliases.

Renaming the subclasses and callers back to the base's names would also work. I prefer to rename the base because it is one file and the other side is spread over several screens that already agree with each other. It also means getLayoutId() becomes a plain function, so the property/getter clash cannot come back. Keeping both names, with the old one delegating to the new, would leave two entry points for the same operation and two abstract members a subclass could half-implement. That isn't worth it for code that is only used inside the app.

The onMapObjectsSelected override currently takes MutableList<ViewObject>?. I am changing it to List<ViewObject>? so it lines up with the gesture listener's callback. That is probably how the other overrides declare it too, but I should check the MapGesture.OnGestureListener signature to be sure. The body stays a no-op returning false.

None of this should change behaviour. centerOnPosition keeps its defaults (no animation, AppConfig.instance.defaultZoom) and stays a no-op while map is null. The LocationAnimated branch still passes the fixed 17.0 zoom and then starts positioning. getMapCategoryContainer still returns an existing container untouched; the visible flag only applies to a newly created one. The marker-state update still checks categoryContainers.containsKey first, so unknown labels are still skipped rather than created. createCategoryContainers still treats an id of "-1" specially. Station markers still share the "around_label_stop" label, so each call replaces the previous ones. One ordering point stays the same too: initialAction() is only called through the lazy mapState, so a subclass can still rely on the map being present when its hook runs.

A test should first show that the project compiles with ItineraryActivity and HomeActivity as concrete subclasses. Beyond that, it should pin down a few behaviours. Launching a subclass inflates the layout returned by its getLayoutId(). initialAction() runs once, on first access of mapState, not during onCreate. getMapCategoryContainer returns the same instance for the same label and ignores the visible argument after the first call. centerOnPosition does nothing before the engine has assigned map. The category-selection update leaves labels without a container uncreated.